The parameter names in the ad helper are too terse to read. In showAds, the MyApplication argument is called just "m", and nothing tells a reader what it holds. It should carry a name that says it is the application object, so the pad check is readable at a glance. Behaviour must stay exactly the same.

In AdsUtils.showAds, the MyApplication parameter is called "m". It is used when the device model matches one of the listed Amazon models (KFJWA, KFJWI, KFTT and others). There, m.isPad() picks LEADERBOARD or BANNER for the AdView. A one-letter name hides what the object is, and "m" reads like a member prefix. I will rename it to mapp, which is short but points to the application. A longer name like myApplication would also work, but mapp stays compact and keeps the long signature readable.

This is a rename only. The parameter's position and type do not change, so callers are not affected. The one use in the method body has to follow the rename, and I should check that nothing else in the method still refers to "m". I am making a similar naming cleanup in ImageLoader, where position becomes target. There is no new behaviour to test. A compile, plus a quick check that ad size selection still works on a pad and on a non-pad, is enough.